The test web view screen's view model still targets the old MVVM framework API, so it no longer matches the framework the rest of the app's activity view models now use. Bring it in line so it compiles and keeps its behaviour: a loading view on open, with the header and web view bound.

Today ActivityTestWebViewModel imports ActivityBindingHolder from the old mvvm.view.core.binding.holder package. It shows the loading view from an onViewCreated override, and it hooks the header and web view child view models in with ViewModelBinder.attach. The framework it builds on has moved on. The holder now lives under framework.mvvm.view.binding.holder. The view lifecycle hook is onViewAttached. ViewModelBinder offers a single bind entry point, which replaces attach, addToContainer and bindInclude. So this file probably no longer compiles against it.

The fix is a mechanical rename and nothing more. I swap the import, rename the override to onViewAttached, and call ViewModelBinder.bind in bindHeader and bindContent, keeping the same container, owner and child view model arguments. I don't try to restructure how the header or content are bound. Sibling view models such as ActivityAboutUsViewModel and ActivityMessageVModel take the same route. A quick check worth doing is that opening the test web screen still shows the loading view first and then binds both the header title and the web view.